The share SDK's listener and show methods have been consolidated under single names, and the per-class variants this presenter still calls are going away. The living-room share here should move to the unified calls so it builds, and keep working: dismissing the sheet closes the more-tool panel, and the share-info refresh still fires.

Today the presenter builds a LivingRoomPlainShare and casts it to LivingRoomShare. It wires refreshShareInfo through setShareSuccessListener and dismissMoreTool through setCancelListener, and share() calls show(activity). Elsewhere the SDK is settling on three names: setQrClickListener for the callback that carries share data, setListener for the dismiss hook (as setDismissCallback in the video fragment and the fullscreen share in the course catalog become), and showInActivity for display. I follow that convention here rather than keep per-class aliases. Otherwise the SDK would keep several names for the same hooks, and callers like this one would keep drifting apart.

The change is more than a rename. refreshShareInfo now hangs off the QR-click hook, so it probably fires on a click on the QR entry and no longer on a completed share. That matches the video fragment's updated comment, but I still need to check that LivingRoomShare actually passes praiseShareInfo through that hook. The cast stays in place, since setQrClickListener probably returns a base type. A test should check three things: share() displays the sheet, dismissing it calls dismissMoreTool, and a QR click reaches refreshShareInfo.